When a picking document is sent to Business Central, text that is not plain ASCII, such as an item description "Trinkflasche groß", does not reach the server as it was typed. German and Icelandic item names and notes must arrive unchanged, or the server's records are wrong. The test for sending documents should prove this.

The request body for a sent document is written in Request's setBodyToRequestOutputStream through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "ß" and any other non-ASCII character come out as a wrong byte rather than its UTF-8 encoding. The fix belongs there: write the body as UTF-8 bytes. The same path carries login bodies, so a non-ASCII password is affected too and deserves its own check. I plan to leave readStream's default-charset decoding alone for now and give it a look later.

In DocumentTest I change the second transaction line, the one for item 70000, so it carries an itemDescription of "Trinkflasche groß". The sendDocument test then asserts that the request the fake server receives has that exact string in lines[1].itemDescription. That pins down the character round trip rather than just the line count. The existing outstandingQty checks stay as they are, so the document flow is still covered.